Several classes spell out fully qualified support-library and Glide names inline, such as android.support.v4.view.MenuItemCompat in SearchActivity's menu setup. This makes calls long and harder to read, and the style is inconsistent with the rest of the code, which imports its types. We want these references written as plain simple names, with behaviour unchanged.

In SearchActivity's menu creation, the search item gets an action-expand listener and is then expanded. Both calls write out android.support.v4.view.MenuItemCompat in full, including the nested OnActionExpandListener type. Nothing is broken. The qualification is just noise. I'll import MenuItemCompat and use the short name for setOnActionExpandListener, the listener type and expandActionView. The collapse path, which sets no result so the caller gets RESULT_CANCELED, and the SearchView query wiring stay exactly as they are.

The same cleanup belongs in the sibling classes for consistency. That covers the DialogFragment and AppCompatActivity base classes, ViewCompat in the app-bar behaviour, and LocalBroadcastManager and Glide's AppWidgetTarget in both widget providers. The one risk is a simple-name clash with an existing import or a same-package class. MenuItemCompat has no clash here, but each file probably still needs a quick look. This is a pure refactor, so there is no new behaviour for a test to pin down. A successful compile and the existing search expand/collapse behaviour are enough.